The procurement "more filter" panel only offers the order's selection-type custom fields (order type 1) as filter conditions. Custom fields of other kinds never appear, so users cannot filter on them. While the fields load, the panel shows nothing. If loading fails, the error is dropped and the section just stays empty.

Wanted: every custom field of the order appears as a filter condition, built the same way as on the other order screens. The panel shows progress while the fields load, and a failed load is reported rather than silently ignored.

Right now `loadFields` calls `getExtraField(1)` and filters the result to `fieldType == 2`. For each remaining model it builds an `ExtendFieldFilterView1` from id, name and `selectValue`. It appends that view to `mFieldViews` and also records it in the separate `mFields` list. `onFailed` is empty, so a failed request leaves the section blank with no hint. Nothing tells the user a request is in flight. The type filter is the reason the other field kinds go missing: they are dropped before any view is created.

I don't want to grow a per-kind `when` inside this filter. Instead I'll hand the response to `ExtendedFieldsConsumer`, which, as I understand it, turns each field into the matching condition view and handles loading and error display. I still need to confirm its exact contract, especially which view ids it expects inside the host. I'll wrap the observer's results in `NCResult`, `NCResult(true, data)` on success and `NCResult(false, msg = msg)` on failure, the same shape `AddressViewModel` uses. The consumer then sees one stream of outcomes.

For the consumer to find its targets, the field container gets the id `R.id.llFields`. A `ContentLoadingProgressBar` with id `R.id.fieldsLoading` goes just above it. I probably need to make sure both ids exist in the module's resources.

Since the consumer, not this class, now adds the views, a separately maintained `mFields` list would go stale. I'll make `mFields` a computed property. It walks `mFieldViews`' children and keeps those that are `BaseExtendFieldFilter`, so reset and apply always see exactly what is on screen. A reload that replaces children won't leave ghosts. Children of other types are skipped rather than causing a cast failure.

Null `data` on success needs a look: the consumer should show an empty section and hide the progress bar, not crash.

A test should pin down four things. First, a response mixing several field kinds yields one condition view per field, not only the selection ones. Second, the progress bar shows during the request and is hidden after both success and failure. Third, a failure surfaces its message. Fourth, applying or resetting the filter reaches every view present in the container.